On the worker card pager, tapping the second phone button (pop_fixedPhone) dials the same number as the main phone button rather than the worker's mobile number. Separately, on devices where the app lacks the CALL_PHONE permission, tapping either call button throws and crashes. Each button should call its own number, and a missing permission should open the dialer with that number instead of crashing.

In onClick, both the pop_phone and pop_fixedPhone cases build an ACTION_CALL intent from the same local phone value and pass it straight to context.startActivity. So the second button never reaches the worker's mobile number; it is a copy of the first. ACTION_CALL also requires the CALL_PHONE permission, and when it is not granted startActivity throws a SecurityException that nothing catches, so the tap crashes the app.

I'll move the launch into a small private helper in the adapter. It tries the ACTION_CALL intent and, on SecurityException, starts an ACTION_DIAL intent with the same tel: URI. The user still reaches the number and only has to confirm in the dialer. I prefer this to adding a runtime permission request: a PagerAdapter holding only a Context has no good place to receive the permission result. Both buttons go through the helper so they behave the same. The pop_fixedPhone case will read workers.get(currentPosition).getMobile(), with the same isNotBlank guard, so a blank mobile does nothing. The comment about the permission moves onto the helper. The other comment refers to j.b.a.a.x.v(phone), which is unclear to me; I'll leave that reference alone for now. A test should check three things: with the permission denied, an ACTION_DIAL intent with the right tel: URI is started; pop_fixedPhone uses the mobile number and not phone; and a blank number starts nothing.